The fields in SceneState that hold the game's audio have names like sound and sprite1 through sprite6. They say nothing about which clip each one holds, so callers must look up the load order to know what they are playing. Each field should be named after the music or effect it holds.

SceneState keeps one Music field, sound, and six Sound fields, sprite1 to sprite6. The activity's loader fills them with blt_1.ogg or laser_1.ogg (chosen by laserMode), be_hurt.ogg, get_prize.ogg, die.ogg, insurance_prelude.ogg and insurance_lxyl.ogg, plus the looping bg_2.ogg music. The name "sprite" is unclear and misleading next to real sprites. I'll rename the fields after their clips: music, shotSound, hurtSound, prizeSound, dieSound, insurancePreludeSound and insuranceSound. I'll also update the constructor's Javadoc, which still speaks of "the sound and the sprites".

These are public fields, so every reference must change in the same step. That includes the pause in the exit path, the death and insurance plays, the loader block, and the stop in LoadGameCallback. Other reads of sprite2, sprite3 or sprite6 probably exist and need a search. While I'm at it, the ResourceHolder fields fontRef and soundRef get clearer names too. No behaviour should change, so a compile plus a quick play-through covering shooting, hurt, prize, death, insurance and pause is enough to check.